When a custom parameter's threshold unit is pre-selected, the saved bandwidth or volume unit is never shown. The match looks at the wrong part of the parameter's attribute data, so the selection stays empty. The stored unit should appear pre-selected again.

The loop over thresList checks the element at index 1 of customParamAttr against "bandwidth" or "volume". On a match it copies the unit of the threshold with master id 1 (bandwidth) or 2 (volume) into customParameter's selected values. Index 1 apparently does not hold the bandwidth/volume type; the type seems to be at index 2. So neither branch fires and the stored unit is never pre-selected. The fix is to compare customParamAttr[2] in both branches and leave the threshold-master-id pairing alone. I'd like to confirm the attribute layout where customParamAttr is built, since I'm inferring it from the symptom.

One edge case: the guard only checks that length is greater than 0, so an array with fewer than three entries would now fail on index 2. I should check whether such arrays can reach this code and, if they can, tighten the length check to require at least three entries. A test should build attributes whose third entry is "bandwidth" or "volume", in mixed case, with matching thresholds. It should assert that the selected value equals that threshold's unit, and that a mismatched master id leaves the selection unset.